In the mediation debugger screen class `c`, the field holding the section list adapter is called `c_3`. The name says nothing about what the field is for, and it is hard to tell apart from the class and the other one-letter members. Readers have to trace every use to work it out. The field should carry a descriptive name, with the screen behaving exactly as it does now.

The class keeps a `ListView` in `e` and an adapter of type `com.applovin.impl.mediation.debugger.ui.d.d` in `c_3`. In `initialize`, `c_3` is built as an anonymous subclass that overrides `a(int sectionIndex)` among other methods. Then a `d.a` click listener is attached to it, and `notifyDataSetChanged()` is called. Later, after `setContentView(R.layout.list_view)`, the code finds the list view and passes `c_3` to `setAdapter`. The field's whole job is to be the list's adapter, so I'll call it `listAdapter`.

This is a private field, so the rename touches only its declaration and its four uses: the assignment, the listener registration, the notify call, and the `setAdapter` call. Nothing outside the class can refer to it. I am deliberately leaving `d`, `e` and the method named `a` alone so the change stays small and easy to review. Renaming them belongs in a separate pass. I'm not changing any behaviour, including the ordering between `initialize` and the `setAdapter` call. A build plus a quick check that the debugger list still fills and responds to taps should be enough to confirm the rename.